The shared LiveData `settingsEvents` actually carries whether the device has a network connection. SystemEventReceiver sets it to TRUE or FALSE, and screens gate printing, ads and the no-Wi-Fi dialog on it. The misleading name invites misuse. Rename it project-wide to say what it holds, with no change in behaviour.

In HomeFragment, `AppUtils.settingsEvents` is observed so that a FALSE value dismisses the bottom sheet and the no-Wi-Fi dialog. Later, `settingsEvents.value == true` decides whether the interstitial ad path runs. Apart from the test's `setValue(null)` reset, the only writer I know of is SystemEventReceiver, which sets TRUE or FALSE depending on connectivity. So the name `settingsEvents` describes nothing the value means, and it sits next to unrelated helpers like `openAppSettings`, which is confusing. Renaming it to `networkConnected` is better than adding a second, properly named alias. An alias would leave two handles to one LiveData and keep the old name alive.

The rename has to reach the Java field in AppUtilsKt, the package-level Kotlin getter in app.media, the `AppUtils` object getter, and every reader. Those readers include Java locals such as HomeClickListener, EditImageActivity and ShowToastCoroutine, the DispatchLambda import, the comments, and the test's `setValue(null)` reset. The null-vs-TRUE semantics must stay the same. Existing tests like LabelViewActivityTest should keep passing unchanged apart from the name.